Our adapter delegates use the view-binding DSL through single-letter calls: a { } for the bind block, b() for the binding, d() for the bound item and c() for the context. Nobody can tell what these do without looking them up, and that makes the delegates hard to read and review. The same code should read with clear names (bind, binding, item, context) and behave exactly as it does now.

In the address-notes delegate, the a { } block runs on every bind. It sets isActivated on clientNoteLayout, sets the note and tag on clientNoteView, then sets text, link setup and tag on invisibleMileInstructions. All of it goes through b() and d(). The icon-text, client-contact, meeting and address-contact delegates follow the same pattern, and address-contact also uses c() for the context. I am switching every call site to the descriptive members bind, binding, item and context. These probably already exist on AdapterDelegateViewBindingViewHolder, or are being exposed there, but I still need to check that. I am leaving the bodies alone, so behavior should not change.

Some details need care. In the notes delegate, setupLinksMaybe must still run after setTextMaybe. In client-contact, the click listener stays outside the bind block. In address-contact, item.pointId is still read inside the click lambda, so the tap uses the item bound most recently. I can't simply delete the old short names, because other delegates in the project may still call them. I will look for remaining callers first. A test, or at least a build plus a quick screen check, should confirm that each delegate still sets the same views, tags and activated state after rebinding.